The comment adapter's default type is the bare number 501. The list-type bundle key and its "liked" value 1 are also repeated as raw literals across the fragments. These magic values should use shared, named constants so that senders and readers cannot drift apart and the meaning is clear.

Right now CommentsAdapter sets mType to 501 as its default. The constructor always replaces that value, and it is passed on to OneCommentActivity and to each ReplyCommentsAdapter. The value is only a number with no stated meaning. Other places have the same problem. ExperienceFragment and QuestionListFragment both write and read the string "list_type_key" and compare the type against 1 to mean "liked", and MyLikeFavoriteFragment writes that key with the value 1. A typo in any one of those places would quietly break the handoff between the pager and the fragments.

I'm putting these values in the Constant utility class. The adapter default becomes TYPE_COMMENT_QUESTION, and the other values become LIST_TYPE_KEY and LIST_TYPE_LIKE. The constants must keep exactly the current values, 501, "list_type_key" and 1, so behaviour doesn't change. Other code probably still uses a literal 501 for comment types, and that needs a look. A test should check that the liked pager tabs still send QuestionListFragment and ExperienceFragment down the getMyLike request path.